Utils carries two pass-through wrappers. getViewOffset only returns getViewLocation's result, and applyLocale(Activity) only calls the private setLocale(Context). Each forwarder adds a second name for the same behaviour. I want one public entry point per behaviour, with callers using it directly and no change in behaviour.

Right now getViewOffset(View, Integer[]) returns getViewLocation(view, offset) and does nothing else. The locale code is split in a similar way. The language-loading method ends by calling the private setLocale(context). The public applyLocale(Activity) also just calls setLocale, and setLocale is where the Locale gets built from Languages.findLanguage(AppConstants.languageIndex).isoCode and set as the default. I'm removing getViewOffset. I'm folding the setLocale body into applyLocale and widening its parameter to Context, because the body only needs a Context anyway. I'm keeping applyLocale rather than setLocale since applyLocale is the name that is already public. The loading method then calls applyLocale(context).

Other code has to change with this. PreviewTouchListener calls getViewOffset in both its actionOverlay branches, and both switch to getViewLocation. Its existing null and length-2 fallback to (0, 0) stays as it is. Any other getViewOffset callers in the project still need a search. Existing applyLocale(Activity) callers keep compiling because Activity is a Context. A test should pin down two things: that applyLocale on a plain Context sets Locale.getDefault() to the ISO code for languageIndex, and that touch coordinates still include the container's offset.